The keep-alive step service starts in the foreground with a blank notification that has no channel. On newer Android versions that is not a valid foreground notification, so the guard service can fail to stay in the foreground. It should post a proper channelled notification, ideally showing today's total timing, like the wake-up job does.

Today StepService.onStartCommand calls startForeground(1, new Notification()): a bare notification with no channel, title or content. On Android O and later a foreground notification needs a channel, so this probably fails or is replaced by something useless. The fix I intend is to build the notification the same way JobWakeUpService does, reusing TotalTimeNotification. It gets today's timing from MenuHelper.getTodayTiming(DateUtil.getToday()), formats it with TimeUtils.formatDuration, and uses the helper's own notification id instead of the hard-coded 1. Reusing that class, rather than building a second channel by hand, keeps one channel and one look. I still need to check that it creates its channel before returning the notification. The database read now happens on every start command, and I should confirm MenuHelper works before any timing data exists.

For the test, I build StepService with Robolectric, run create and startCommand, then take the last foreground notification from the shadow. I assert that its channel id resolves to a channel registered with NotificationManager, which covers the original failure.